ItemSpacingContent no longer builds. It still refers to the older composer type and its method names, the old empty-slot marker, the old dp value type and the old remembered-content helper. It also imports kotlin's Function3 and Unit, while the package now provides its own Function3. Other content lambdas in the package have already moved to the current names. This class needs to match them so the module compiles again. Its behaviour must not change: the skip check, the per-count remembered sizes, the centred and clamped padding, and the surface call all stay as they are.

Today invoke casts the composer argument to ComposeContent. It gates the body on shouldExecute and compares the remembered value against ComposeContent.EMPTY. It wraps the padding in DpValue and remembers the inner content through ComposableBlock.rememberState. Neighbouring classes are moving to a renamed API. ScreenContentLambda2 and TopicScreenContent now call SchemaTypeMapper.rememberState, and they drop their kotlin.jvm.functions and kotlin.Unit imports in favour of package-local types. Left alone, this file is the odd one out and stops resolving. So I retarget it: ComposerImpl for the cast, shouldStart for the gate, and ComposerEmpty.DEFAULT for the empty check. Dp replaces DpValue, and SchemaTypeMapper.rememberState replaces the old helper. Its result type becomes Brush, which is unclear as a name but is what the helper probably returns here. I also drop the two kotlin imports, so that Function3 binds to the package's own interface.

I don't want a wrapper or adapter around the old names. The rest of the package is plainly doing a straight rename, and a shim would just be one more thing to delete. I keep everything else byte-for-byte. That covers the (dirty & 19) != 18 condition, the changed(count) check that rebuilds ItemSpacingState, and the clamp of negative padding to zero. It also covers the 1149773274 key and the 805306368/470 flags to SurfaceBox.draw. Changing the key or the call order would alter which stored slot gets matched.

Two things still need a look. The first is whether shouldStart has exactly the semantics shouldExecute had on the new composer. The second is whether ComposerEmpty.DEFAULT is the right marker: ComposeContentLambda4 uses ComposerEmpty.EMPTY, so I need to confirm the two mean the same sentinel. I also need to check that nothing else in this file relies on kotlin's Unit after the import goes. A test should pin down three things. The body is skipped only when the bits say nothing changed. A new count gives a fresh state. A size of 100 with content width 40 yields padding 30, and wider content yields zero.